The test broadcast handler's install-progress cases 81 and 82 pass bare status numbers 1 and 2 and use throwaway names like installprogfrag1. It is hard to tell which screen state each case triggers. The cases should name the installing and finalizing states and use the same status definitions the progress fragment uses.

Today cases 81 and 82 in TestActionReceiver each build an InstallProgressFragment, call setStatus with 1 or 2 and a progress of 50, hand it to ProcessingUIHelper and bring the activity to the foreground. The fragment's updateScreen treats a statusCode equal to Ipl.IplUpdateStatusConstants.INSTALLING as "installing" and any other value as the "last" message. So the literal 1 and 2 only make sense if you already know that rule. Since the fragment now compares against Ipl.IplUpdateStatusConstants.INSTALLING, I switch the receiver to the same constants, INSTALLING for 81 and FINALIZING for 82. I also rename the fragments to installingFragment and finalizingFragment so each case reads as the state it simulates.

I am not putting a helper into the fragment. That would change its API for what is really a readability cleanup. This only keeps behaviour if INSTALLING equals 1 and FINALIZING is anything but 1. I still need to check those values in Ipl. A test should pin that case 81 shows progress_bar_installing and case 82 shows progress_bar_installing_last, both at progress 50.